The collect-message builder, which packs location, listen status and filter data for the collect channel, still logs through the app-side logger in the driver SDK log package. Sibling classes such as the collect location manager and the filter list are moving to the business API logger. This builder should do the same so its debug and info output ends up in the same place as theirs. It also removes one more dependency on the app-side logging package from this business code.

Right now CollectMessageBuilder imports LogUtils from the driver SDK log package. It calls LogUtils.getInstance() three times: once to debug-log map_extra_message_data, once to info-log the "CollectListenMode:" summary (listen_status, rt_status, bizstatus, car_levels, the VDR location, type, lng/lat), and once to info-log the ReportFilterModel filterinfo line when the filter list returns a config. Nothing else in the builder seems to touch logging. The need is consistency: the collect path is being moved onto ApiLogger from com.didi.sdk.business.api, and this class would otherwise be the one holdout still tied to the old package.

I'm swapping the import and pointing each call at ApiLogger.getInstance() with the same method names and message strings. ApiLogger is probably meant to mirror LogUtils' surface. The sibling changes call info, verbose, infoWithTag and d on it, so info should resolve, and the compiler will confirm whether debug does. I could wrap logging behind a local helper, but a direct one-for-one swap matches what the other files do and keeps the messages byte-identical for anyone grepping logs. The rest of the builder, including the VDR try/catch and the listen_status fallback to 0x02, stays as it is.

There is little behavior to test. A build check that the class compiles against ApiLogger is the main thing. If there's a builder test, it should confirm the built message fields don't change. After this, any remaining imports of the old log package in the collect module probably still need a look.